The family-related screens call the backend through hard-coded full server addresses repeated in every request. Pointing the app at a different server means hunting down and editing each one, and strays are easily missed. Every request should follow one shared, configurable base address.

In BmScanAddActivity, both the search-by-user-id request and InviteJoin build their URL from a literal that carries scheme, host, port and API path together. The same pattern appears in the other family, team and message screens, and not every literal uses the same host. That mix suggests copies have already drifted apart. The project already has a BasUrl class in myutils.thecustom. Its BASURL constant is probably the intended single source for the server root. I mean to prefix each path with BasUrl.BASURL and keep only the relative part, such as "api/Family/SearchPersonByUserId", with no leading slash. That relies on BASURL ending in a slash, which I still need to check.

I prefer this to adding a per-class constant or a URL-builder helper. The shared class is already there, and a plain string concatenation changes nothing about how requests are sent or what parameters they carry. Each affected file needs the BasUrl import, except ShareScreenshots, which already resolves BasUrl without one. BmEmplyActivity and BmCheckMessageActivity append query strings to the URL, so the concatenation order has to keep those intact. A test should confirm that the assembled URLs equal BASURL plus the exact endpoint path and that nothing still hard-codes a server address.